On the health tab, the percentage by which a day's steps exceed the goal reads wrong when that excess is a single digit. For example, 6300 steps against a 6000 goal should read "5%". Users see a misleading figure for small overshoots.

The health tab's centre view already shows the exceed percentage in tv_exceed_current_percent, and the existing check there expects "400%". So multi-digit results come out right, and the fault seems limited to one-digit results. My guess is that the step turning steps and goal into the percent string assumes at least two digits, perhaps through slicing or padding, and so mangles a lone digit. I need to read computeGoalPercent on the centre view to confirm the exact cause before I fix it. I would rather correct the formatting so any whole number prints as-is than add a special case for values under ten.

The test should build a HealthyBean directly, with steps "6300" and goal "6000", and assert that the centre view's computeGoalPercent returns exactly "5%". That pins the single-digit case without relying on fixture data. The existing "400%" assertion stays in place to guard the multi-digit path. The test needs the HealthyBean import.